In the remark list, a row whose region, rule or time is empty can show the value from another remark when the row is reused during scrolling. An empty field should show as blank, so each row shows only its own data.

Right now bindItem in RemarkAdapter calls setText2 for tv_region, tv_rules and tv_time only when getZone, getRule or getTime is non-empty. When a field is empty, the view keeps whatever text it had before. Item views get recycled, so a holder that last showed a remark with a zone keeps that zone when it is bound to a remark without one. This is the cause of the stale text. The fix is to set an empty string in the else branch of each check, so that every bind writes all three views.

I could call setText2 with the raw value and no check at all. But I'm not sure how setText2 handles null, so I'm keeping the explicit branches. LimitAdapter has the same problem with tv_type, and it gets the same fix. A test should bind a holder to a full remark, then rebind it to one with empty fields, and check that all three views end up blank.